The tip amount labels in the box tip donation input (0 €, 75 cents, 1 €, 2 €) are set as fixed text. They should show properly translated, locale-appropriate text, so the donation step reads correctly for every user whatever their language.

Right now `BoxTipDonationInputView` takes the first five entries of `amounts` through `safeGet`, returning early if any index up to 4 is missing. It then assigns each entry's `label` to `priceLabel0Euros`, `priceLabel75cents`, `priceLabel1Euro` and `priceLabel2Euros` through the `text` property. That only works while `label` is a ready-made string. I plan to have the amount model carry a string resource reference for `label` instead, so it can be translated. That model change lives in other files and still needs a look. Kotlin's `text =` assignment won't accept a resource id, so each label has to go through `setText(...)`, which resolves the resource against the view's own context. I could call `context.getString` here, but that is more code for the same result.

The early returns and `customAmountElement` handling stay as they are. So does the selection reset that follows, which still clears every selection before applying the state's flags. Anywhere else that reads `label` as text also has to change. A test should check that each of the four labels shows the resolved localized string for its amount, in more than one locale.